The block that chains signal collection, where each step recovers from the previous one's failure so a single failing signal does not stop the rest, currently fails to type-check. The running chain needs a correct type so the sequence builds and every signal still gets collected.

When the list of pending results is non-empty, the code starts from an immediate future of null. For each element it wraps the running value in catchingAsync with a FailureFallback, then chains a SignalStep through transform, all on collector.executor. The accumulator is declared as PendingResult, the same type as the list elements. The AsyncUtils helpers probably return adsupport.ObservableFuture, not PendingResult. If so, the initial assignment and every reassignment in the loop don't fit the declared type.

The smallest fix is to declare the accumulator as adsupport.ObservableFuture and leave the loop variable as PendingResult, since the elements really are pending results passed into SignalStep. Casting each helper result back to PendingResult would only hide the mismatch, and could fail at runtime. It is worth checking that nothing after the loop relies on the accumulator being a PendingResult. A test should confirm that with several signals, where one fails in the middle, the later ones still run, and that an empty or null list skips the chain.